When the web page sends a device command with its own callback, the success reply from the device goes to the callback given when the presenter was created, not to the one that sent the command. The page that issued the command never hears its result and may wait until it times out. Set replies should reach the callback of the command that caused them, and still reach the construction-time callback when no command has been sent. Also, asking for a new toast or loading dialog while one is still open leaves the old one stacked underneath; any current one should close first.

Right now `sendDeviceCmd` receives a callback, sends the key and value through `iotKitCommand.sendCommand`, and starts a timeout timer. When a `set_reply` arrives in the MQTT handler, the code sets `isArrived` and calls `onSuccess` on the `xjCallback` field from construction. The comment there even says so. The timeout timer stops because of `isArrived`, but the caller's own callback never gets the `msgId`/`isSucceed` payload.

I'll keep the callback passed to `sendDeviceCmd` in a field and have the reply handler prefer it, falling back to the construction-time `xjCallback` when no command has set one. That keeps the old behaviour for pages that never send a command. The assignment has to happen before `sendCommand`, because the comment already warns that a fast reply can arrive before the timer's first tick. The field is written on the caller's thread and read on the MQTT callback thread, so I'll make it `volatile`. I'd rather not overwrite the `xjCallback` field itself: other paths likely use it as the presenter's general channel, and changing it would affect them. The reply still goes through `decorateOnUIThread`, `isArrived` is still set, and `setReplyLiveData` is still posted.

For the toast handler, the method reads `type` and may open a `WaitDialog` into `mDialog`. It should first close whatever is showing, using the existing hide routine. That routine's exact behaviour still needs a look. Tests should cover three cases. A `set_reply` after `sendDeviceCmd` calls the command's callback and not the construction one. A `set_reply` with no prior command still calls the construction callback. Two loading requests in a row leave only one dialog showing.